The home screen's scroll handling and the category tab strip are hard to follow. The position fields use opaque names, the scroll total is named as if it were horizontal although it adds up vertical movement, and the strip's width switch has a setter name that says nothing. Two comments also mislead: one about how the header's layout is inflated, and one that miscounts when the tabs start to scroll. I want the names and comments to say what the code actually does, without changing behaviour, so the next person can safely work on the fading title bar and the pinned tabs.

In the scroll listener, HomeFragment reads three window positions: the title's bottom edge, the top of gvCate, and the top of tabsCate. It stores them in cn0, cn1 and cn2, and a comment has to decode what each one means. While the grid top is below the title bottom, the header is in view. The listener then resets the running total and shows the title background image. Once the grid is under the title, it adds dy to overallXScroll and fades the title's red background in over the first 70 convertToDp units. It shows the pinned llMallCate strip only when the title is fully opaque and the header strip's top has gone above the title bottom. The logic works, but the names fight it. overallXScroll only ever sums dy, and a comment has to say "despite its name".

The fix is to rename. titleBottomY, gridTopY and tabsCateTopY describe the three fields, so the comment that explained cn0 through cn2 can go. overallXScroll becomes overallYScroll, and the "despite its name" remark shrinks to a plain statement that vertical scroll is summed only after the grid passes under the title. I'm keeping the comments that explain intent: that the total resets whenever the header is visible, so the fade always starts from zero, and the worked alpha example. The local float f becomes alpha. I also drop the redundant float cast on the divisor. With a float numerator, the division is already floating point, so the value passed to Color.argb does not change.

The tab strip's setParam(boolean) is the worst name of the lot. The field behind it decides whether tabs split phoneWidth evenly or keep their text width and scroll. When the field is null, the strip decides from whether the summed text width fits. So I rename the field and its setter to shareWidth and setShareWidth. I could leave the name and lean on the Javadoc, but the caller here reads as tabs.setParam(false), which tells a reader nothing. The null default has to stay a Boolean, so strips that never call the setter keep deciding automatically. Any other callers of setParam in the project still need a look so they move to the new name and still compile.

Two comments are wrong, not just vague. The first is the comment on inflating header_home_item with a null parent. It implies that layout params are applied later when the list attaches the header. What actually happens is that the XML root's layout_* attributes are ignored, so I'll say that. The second is the tab comment, which says the strips switch to scrolling "at five or more tabs, counting 全部". The condition is allCateBeans.size() > 4, and 全部 is added on top of the categories. That means five or more categories, six or more tabs, scroll, and fewer share the width. I'll correct it to match the condition. Separately, the loop variable allListBean2 becomes allListBean, since nothing else in that scope claims the plain name.

For edge cases, the comparisons stay exactly as they are: grid top strictly greater than title bottom, total at or below zero, up to and including the 70-unit bound, and tabs top strictly less than title bottom. A rename must not flip any of them. A negative dy while the grid is under the title can still push the total to zero or below, and that still restores the background image.

A test should pin down that nothing moved. With the header in view, the title shows the image and the pinned strip is hidden. At the midpoint of the fade, the alpha is 127. Past the bound, the title is fully opaque, and the strip shows only when the header tabs are above the title bottom. For the tab strip, four categories should share the width and five should scroll.